A toaster message that arrives after the player has opened an external page, such as the deposit page, and come back to the lobby does not appear. The lobby is in front again, but the toast is never shown, so the player misses messages like "Welcome back" or free-spin notices. Toasters should show over the lobby whenever it is the visible screen, no matter which activities were opened and closed before. The fix needs a regression test covering the open-page, press-back, receive-toaster sequence.

The current test in DialogsTest covers only a toaster delivered while MainActivity has been in front the whole time. It waits for the fragment tagged CommonDialogsImpl.TOASTER_FRAGMENT_TAG to show the expected text, clicks close, and checks that exactly one DialogSubmitRequest with dialogId "t1" reaches the gateway. The failing case is different: showDeposit starts ExternalPageActivity, the user presses back, and a toaster arrives only after that. The likely cause is in how the dialog layer chooses where to attach the toaster fragment. It probably keeps a reference to the current activity and updates it when the external page comes forward, but does not move it back to the lobby when the page closes. The toaster then goes to a finished activity, or gets dropped. I still need to confirm this against the real tracking code in CommonDialogsImpl and the activity lifecycle hooks.

The fix belongs in that activity tracking, so the host is resolved from whatever activity is resumed at that moment. Patching showDeposit or ExternalPageActivity's close path to hand the lobby back by hand would be the wrong approach. It would cover this one page and miss every other activity that opens over the lobby. It also matters that an activity still in the middle of finishing is never treated as the host.

For the test, I pull the toaster-text lookup into a small helper, toasterText(activity). Both the existing test and the new one can then poll it inside host.runUntil. The new test points host.gateway.urls["deposit"] at the local test page and calls activity.showDeposit(). It waits until an ExternalPageActivity is in front, then calls the deprecated onBackPressed on host.activity, with a suppression annotation. It waits until the original MainActivity instance is current again, sends a toaster with dialogId "t2", and asserts that "Welcome back" shows up in the lobby's toaster fragment within the timeout.

The existing test keeps its assertions: one submission, and the fragment removed after close. Going through the helper does not change what it checks. The new test only proves that the toaster appears. It does not check dismissal again, since the first test already covers that.